The mobile quick-login screen still imports `UserInfo` from the old `com.iqiyi.passportsdk.model` package and still sends its quick-login and "other login" pingbacks through `PingbackUtils`. The sibling login screens are moving to the agent client model package and the newer pingback sender. This screen should move with them, so the login UI has one user model and one analytics path, and click tracking stays consistent across pages.

Today `MobileLoginFragment` imports `UserInfo` from `com.iqiyi.passportsdk.model` and reports clicks through `PingbackUtils`. In `onKeyDown2`, back sends `sendQuickLoginClick(1)`. In `onClick`, submit sends `sendQuickLoginClick(0)` before `mobilePresenter.onLogout`, and the change-login button sends `sendActPageSeat("psprt_other", ...)`. `BaseLoginFragment`, `PwdLoginBaseFragment` and `LoginByResmsUI` are switching to `PingbackSender2` and to `com.iqiyi.passportsdkagent.client.model.UserInfo`. If this subclass stayed behind, it would mix two `UserInfo` types in one fragment hierarchy and send events through a different sender. I swap only the import and the three call sites, keeping the same arguments, so the events stay identical.

I keep the surrounding logic as it is: back is still consumed even when `host` is null, the `PassportHelper.isFlagH()` branching stays, and `host.openPageWithFlag` in `onClick` still runs without a null check. I still need to confirm that `PingbackSender2` exposes `sendQuickLoginClick` with an int argument, since the other files only show `sendActPageSeat`. I also need to check that every use of `UserInfo` further down this file compiles against the new type. A test should check that back and submit report quick-login values 1 and 0, and that change-login reports "psprt_other" with the page code.